The content entity names its key `id`, but the Room insert and update adapters and the DAO tests expect it as `contentId`, so the content layer does not build. The four local-only fields (favorite, download, purchased, installed) should also be reachable as plain fields, like the fields of `FavoriteInfo` and `DownloadInfo`. Saving, re-saving and favouriting content should then persist correctly.

Today `ContentEntity` declares its primary key as `id`, so Kotlin generates `getId()`. The Java adapters call `entity.getContentId()`, and the DAO test builds `item.copy(contentId = 8)`, so nothing lines up until I rename the property. I rename only the Kotlin name and keep `@SerializedName("id")`. That way the server JSON key is unchanged, and the `id` column in the adapters' SQL is unaffected. I prefer this to renaming every caller back to `id`, because `contentId` is what the DAO layer and the tests already use.

The four local-state properties carry `@Expose(serialize = false, deserialize = false)`. `FavoriteInfo` and `DownloadInfo` now mark their fields `@JvmField` with the same annotation, so I do the same here for consistency. With `@JvmField` they become public fields with no getters. Any Java code that calls `getFavoriteInfo()`, `getDownloadInfo()`, `isPurchased()` or `isInstalled()` has to switch to field access, and the remaining bind code in the adapters still needs a look for that. The tests should pin down three things. Inserting the same id twice leaves one updated row. A favourite survives a re-insert that carries it. Upserting the entity without a favourite clears it from `observeFavorites`.